The category entity's `sort` attribute has the same name as the paging `sort` request parameter. A request like `getList?sort=name&order=desc` can therefore be read as a filter on the category's `sort` field instead of an ordering. Renaming the entity attribute should remove the clash, so paging `sort`/`order` only orders results and never filters them.

The Category entity currently has an integer field named `sort`. The paging helpers also read `sort` and `order` from the request, so one parameter name serves two purposes. In BaseControllerTest the bind helper is exercised with `sort=7` expecting an Integer, while the page helper uses `sort=name&order=ASC` for ordering. Renaming the field to `seq` separates the two meanings. I prefer this to teaching binding to skip paging names, because skipping them would leave the field impossible to bind from a request.

Every place that uses the field has to move to `setSeq`/`getSeq`: the data test base, the CRUD, criterion and Solr tests, the table header in the toList view, and probably the schema column too. In this test the bind check switches to `seq=7` and expects `seq` to be 7. It should still pin down that `id` is excluded and that a blank name becomes null. The CRUD test should check that two rows with the same `seq` come back ordered by `sort=name&order=desc`, with both rows returned.